The nullness annotations on JourneyRequest go through an opaque import, b.b.h0, so readers and tooling can't tell what they mean. Use the standard AndroidX nullness annotations instead, so the non-null contract on the query, the locations and their getters is clear and lint can check it.

JourneyRequest is a small immutable holder with a final JourneyQuery and a final Segment, set in the constructor and returned by getQuery and getLocations. Every one of these is marked @h0, imported from b.b. Other classes, such as JourneyResult and ItinerariesViewModel, use the same @h0 next to @i0 in spots that read as non-null and nullable, so @h0 probably plays the part of NonNull here. The name still says nothing, and lint or Kotlin callers probably won't treat it as a nullness hint.

I'll swap the import for androidx.annotation.NonNull and change each @h0 to @NonNull. Nothing else changes: the fields, constructor and getters keep the same behaviour, and no runtime null checks are added. The same swap is needed wherever b.b.h0 and b.b.i0 show up, including JourneyResult, TransportApi, the view model and JourneyFragment. The build also needs androidx.annotation on the classpath, which I should confirm. No behavioural test applies. Compiling the project, and lint finding no leftover b.b annotation imports, is the check.